The text screen that shows a title and HTML body (used for things like the user agreement) depends on an unclear base class `e.g_2` and an unclear helper `E.c_2.r` to render HTML on newer Android. This makes it hard to read and maintain. It should use the project's shared base activity and standard platform HTML rendering, with the same behaviour as now.

TextActivity currently extends `e.g_2`, and its role as a base is unclear. On API level N and above it fills `txText` through `E.c_2.r(html)`. Below N it falls back to `Html.fromHtml(html)`. Other activities such as NormalActivity, WebActivity, SettingActivity and BrokenActivity are moving to `com.rennodex.tr5z.BaseActivity`, and listeners like CloseClickListener now take that type. TextActivity should follow so that all screens share one base.

For the N-and-up branch, I'll call `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)` directly, matching what NormalActivity does. Legacy mode keeps the older paragraph spacing, and the pre-N path stays unchanged. I assume the helper did the equivalent, but that still needs a check. A null "content" extra reaches `fromHtml` in both branches, as before. A test should cover that a simple HTML body renders styled text on N and later. It should also cover that the contact-info logic keyed on the user agreement title still runs.